The transfer protocol's message type codes are written as bare integers (666, 2, 3, 7, 21, 22 and others) scattered across the sender, receiver and reader code. Both ends must agree on each value, and the bare numbers make that hard to check and easy to break. The protocol codes should have one named, shared definition that every side uses.

In MessageReaderTask, the reader loop compares each incoming message type against 666. It queues that message and returns, and after a read failure it builds a SessionMessage with type 666 as well. The comments mention 666 and -1 by value only. TransferService writes the same 666 in sendEndMarker, so the two ends match only because both sides repeat the literal. The same pattern holds for the available-space, protocol-version, cancel and string message tokens in the services. The fix is to point every use at named constants in the shared Transferable type. I am choosing that over private constants in each class, which would still let sender and receiver drift apart.

The values must not change, since the wire format is fixed. In particular MSG_TRANSFER_END has to stay 666, and the -1 end-of-stream case stays as it is. The inline comments that quote the numbers can stay. A test should check the constant values against the old literals. It should also check that a sendEndMarker/reader round trip still ends the reader task with a queued end message.